Each mine test class, among them MyFragmentTest, MyWalletTest and PersonalArchivesTest, repeats the same per-test server start and stop boilerplate. Every new mine test, such as an upcoming settings suite, would have to copy it again. The server lifecycle should be defined once and shared by all mine tests.

Today MyFragmentTest has a ShopServer field. Its @Before calls MineTestSupport.start(), which resets ButterKnife's DebouncingOnClickListener.enabled flag, starts the server and points ApiUrls.baseUrl and backupBaseUrl at it. Its @After stops the server. MyWalletTest and PersonalArchivesTest carry identical copies, and a new settings test would add another. I'll make MineTestSupport the base class. It gets a protected server field, a @Before startServer and an @After stopServer, and MyFragmentTest just extends it and drops its field, methods and imports. JUnit runs inherited @Before/@After, so behaviour per test stays the same. A rule field would also work, but the helpers like login are already static on that class, so extending it keeps call sites unchanged.

I have to watch for subclass method names clashing with startServer/stopServer, since a clash would override rather than add. The idNumber helper from PersonalArchivesTest can move into the base class too, for reuse. The existing tests passing unchanged is the check: server up before login, stopped after each test.